When a user starts a VoIP call to an expert through the IM, nothing appears on screen. The call is placed in the background and the user sees no hint at all unless it fails to start. There is no way to see who is being called, whether the call is ringing or has been answered, and no way to hang up. A dedicated call screen is wanted. It should show the callee and the live call state and offer a hang-up button, so that a voice or video consultation can actually be followed and ended.

Today `callVoIPAction` in `CCPAppManager` first checks that the VoIP manager is available. If it is not, it toasts `ytx_voip_not_connected`. Otherwise it calls `makeCall(callType, contactId)` directly and toasts `ytx_voip_call_failed` on an empty call id, and if the call does start it only logs the result. No UI is bound to the call and no listener receives its events, so the call state has no owner.

I want the call to live in its own Activity, `VoIPCallActivity`. That screen registers as the `OnVoIPListener`, places the call itself and keeps the call id, so it can filter events for its own call and end it on hang-up. The other option is to keep dialling in `CCPAppManager` and pass the call id to the screen. That would leave a window where events arrive before any listener exists, and it would split ownership of the call. So the manager keeps only the not-connected check, which still gives immediate feedback. It then starts the Activity with the call type as `callType.name()`, the nickname and the contact. The Activity rebuilds the type with `CallType.valueOf` and shows the contact when the nickname is empty. The Activity also repeats the null-manager check and the empty-call-id failure toast, because it now does the dialling. The `TextUtils` and `LogUtil` imports become unused here.

`callVoIPAction` may be called with a non-Activity context, such as the application context. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK`. The test for the expert detail video flow must change. It should bring up a real IM connection and assert that the call screen is started after the order is placed. It should also drive that screen: the state reaches the answered text, the expert's name is shown, and hang-up shows the released text and finishes the Activity.